Host matching in the licence library is broken. When it collects the machine's non-loopback addresses, every address is dropped. The helpers that zero-pad octet bit strings and build a subnet mask from a CIDR number never finish for short input, so a check can hang instead of returning. Applying a mask produces an empty string. The class's internal message table holds no data, and the class no longer compiles against the renamed logger and MAC-address lookup. Host-bound licences should again be matched against this machine's MAC and IPv4 addresses, reliably and without hanging.

Several places in HostMatcher that should write or test a specific character use an empty string instead. The address filter calls `contains("")`, which is always true, so `ipAddresses` stays empty. The octet padder prepends `""` while the length is below 8, so any input shorter than 8 never grows and the loop never ends. The subnet-mask builder appends `""` for the CIDR count and then pads with `""` while the length is below 32, which is another endless loop. The mask-application routine appends `""` on every branch, so its result is empty no matter what the bits are.

The fix is to put back the intended characters. The filter should exclude addresses whose text contains a colon, so only IPv4-style addresses are kept; loopback addresses are already skipped separately. Padding should prepend `"0"`. The mask should get `"1"` for each of the `cidr` leading positions and `"0"` up to 32. Mask application should emit `"1"` only where both the mask bit and `ipBits[i]` are `'1'`, and `"0"` otherwise.

I thought about replacing the string loops with `Integer.toBinaryString` plus formatting, or with integer bit arithmetic. That would be a bigger rewrite of logic whose shape is otherwise sound, and the comparisons elsewhere in the class work on these bit strings. Restoring the characters keeps the change small and the behaviour easy to compare.

The message table near the end of the class is length-prefixed data split into two blocks, each with a first-entry length given separately, filling a `String[13]`. Both blocks are currently empty, which does not match the first lengths the code expects. I'll fill in both blocks and their matching `firstLengths` values together, so the decoding loop reads real entries. I won't touch the loop itself.

Other parts of the library have moved on. The logger type is now `FileLogger`, the MAC lookup on `HostId` is `getMacAddress`, and `LicenseData` now calls `HostMatcher` where it used to call `HostChecker`. So `isLocalHost`, `isLocalHostName` and `matchesHost` need their signatures and calls updated. `LicenseData` gets the same treatment for its packed table and its host lookup, and I should check that any remaining callers of the old names are updated too.

Tests should pin down the edge cases. An octet string that is already 8 or more characters must come back unchanged, and a short one must be left-padded with zeros to exactly 8. CIDR values of 0 and 32 must produce masks of all zeros and all ones, each exactly 32 characters, and every call must return rather than spin. Mask application must give a 32-character result that is the bitwise AND of the two inputs. The address filter must keep a non-loopback IPv4 address and drop IPv6 and loopback ones. Since the new manager-level tests probably run host-bound licences through `LicenseManager`, matching against the real local interfaces should be guarded with an assumption where no suitable interface exists.